Logging across the app goes through several facades with different method names: some classes use LogUtils, some TvLog, and the H5 launch helper uses TvLog2's one-letter calls such as i and e. This makes logging hard to grep and audit, and hard to change in one place. Move this helper onto the single TvLog2 style with spelled-out level names (info, error) that the rest of the codebase is adopting. Every message, tag and level must stay the same, and so must the masking of the tvskey ticket in the logged URL. Launch behaviour must not change.

This helper routes page launches: Hippy pages, plain H5 pages, login, charge and the various startPay variants. It also has an inner routine that builds the browser intent and starts a preload service. Every step writes a diagnostic line through TvLog2 using the short methods: i for the action URL, pay parameters and c_type, and e for the empty-URL, fast-click and launch-failure paths. The calls already go through TvLog2. Only the method names differ from what the other classes are moving to.

The need comes from the wider cleanup. Other classes, such as the exit-dialog request, the completion handler and the recommendation view, are switching from LogUtils or TvLog to TvLog2 with info, error and debug. If this file keeps calling i and e, TvLog2 is left with two naming styles for the same levels. Searching for error logging would then miss these sites. The short names are probably meant to be retired once callers are migrated, but I still need to check whether anything else uses them before anyone removes them.

I could add an alias in TvLog2 so i forwards to info and leave this file alone. That keeps two spellings alive, which is the problem itself. Routing through another facade is not an option either, because the goal is one facade. So I rename each call in place to the matching level: i becomes info and e becomes error. No message moves to a different level. That includes the catch around startService in startPreloadService, which keeps logging at info, because this is a rename and not a review of levels.

The details to keep exact are the tags and the string content. Two lines in the browser-intent routine log under the literal tag "PluginLoader" instead of TAG, and that stays. The mActionurl line keeps its replaceAll that masks tvskey before logging, so the ticket still never reaches the log. Message text, including the typo in "luanchActivityTime" and the odd spacing in some strings, stays as it is so existing log filters keep matching. The control flow around these calls does not change. The fast-click early return, the early return in startH5PagePayWithCard and in the URL-based startPay, and the from == 230 first-source override all behave as before.

Beyond this file, I need to confirm that TvLog2 exposes info and error with the same (String, String) signature and at the same levels as i and e, so output is identical. Other callers of the short methods will need the same treatment in their own files. The import for TvLog2 is already present here, since the class calls it today, so no import changes.

A test should pin the observable logging, not just check that the code compiles. With a capturing logger behind TvLog2, calling startH5PageLogin should produce one info entry with the same "startH5PageLogin from = " text. A fast double launch should produce the error entry about isFastClick. Launching a URL that carries a tvskey parameter should log it as tvskey=*** under the PluginLoader tag. An empty URL to startH5PagePayWithCard should produce the error line and no launch.